The scheduler and job DAOs pass every id list through a per-element conversion helper even though each query already asks for Integer results, and the run-definition entry point carries user and wait options its only caller never uses. I want this code trimmed to what is actually needed, without changing what callers get back.

In SchedulerDAOImpl, getJobId and getDueScheduleIds wrap their queryForList calls in JobDAOImpl.toIntegers. That helper builds a fresh list, keeping nulls as null and turning any Number into an Integer. Each call already passes Integer.class as the element type, so the template probably returns Integers already, and the copy is just noise. I'll return the template's list directly and drop toIntegers from JobDAOImpl along with its now-unused ArrayList import. The two JobDAOImpl id methods get the same treatment, and getJobId needs @SuppressWarnings("unchecked") because it now assigns the raw result straight into a List<Integer>. The catch is that the direct return only holds if the template really converts to the requested type. If a driver hands back Long or BigDecimal, the helper was hiding that, and dropping it would surface a ClassCastException at ids.get(0) or in callers. I still need to check the template.

In RunDefinition, getJobStatus drops its null check on jobIds and relies on the template never returning null. The unused user and waitForCompletion handling goes, and the allowed-hosts default is inlined. A test should confirm that getDueScheduleIds and getJobIdsForSchedule return actual Integer elements. It should also confirm that getJobId returns null for a definition with no jobs.